The ovulation search no longer compiles against the reworked cycle view model. The view model is now backed by a repository, and dates and phase enums come from different packages. The backward search for the last ovulation day has to build and behave as before, or phase prediction breaks.

OvulationSearchSuspend starts two days before `start` and steps back one day at a time. At each step it asks `findPhaseSynchronized` for the phase and stops when it reaches OVULATION_PHASE or when the counter hits 100. Today it imports `LocalDate` from `time` and `CyclePhase` from `app.phase`, and it reads the phase days through a `viewModel.allPhaseDays` property. None of these match the new CycleViewModel any more. That model imports `org.threeten.bp.LocalDate` and `app.enums.CyclePhase` and keeps its data through `repository`.

The fix is to switch the imports and read the phase days with `viewModel.getAllPhaseDays()`. The sibling scanners read `viewModel.repository.phaseDays` directly. I still need to confirm that `getAllPhaseDays()` exists on the view model and returns the same list those scanners use. The loop logic, the 100-step cap and the two-day offset stay as they are. A test should confirm that the search still lands on the nearest earlier ovulation day. It should also confirm that after 100 steps with no ovulation found, the search stops and takes the no-ovulation path.